Each time a card flips to show its structure picture, the app opens the picture's PNG asset and never closes the stream, so open asset handles pile up over a study session. The stream should be released once the drawable is built, and a test should catch a regression.

Today MainActivity builds the structure drawable with Drawable.createFromStream(getAssets().open(imageName + ".png"), null). The stream is passed in directly and never closed. The AssetManager keeps a reference for every open asset, so each flip to the back side leaks one. My fix is to keep the stream in a local, decode it, close it, and then set the drawable. Try-with-resources would be tidier, but an explicit close inside the existing try block keeps the change small, and IOException from close is already caught there. If open itself fails, the previous drawable still stays, as the comment says.

For the test, MainActivityTest drags the front card to flip it. I read the AssetManager's mNumRefs through ReflectionHelpers before and after the drag and assert that the value is unchanged. That pins down that the picture's stream is closed and no reference is left behind. It depends on that field existing in Robolectric's AssetManager, which I probably need to confirm.